After starting a reply to a friend in the chat room and backing out with "返回", the friend picked for that reply stays selected. The next message sent from the street tab can go to that stale friend instead of 群聊. Dropping a reply should choose no receiver.

Today the "返回" branch of GameMenu's command handler only calls GameManager.showCanvas(). friendIndex keeps the position chosen when the reply form opened. When the friend list later comes back without her and recipients shrinks to one entry, that stale index no longer matches anything sensible, so chatTarget probably doesn't come out as 群聊. The simplest fix is to reset friendIndex to 0 on "返回". That puts the cancel path in the same state as never having picked anyone. Clamping the index whenever recipients is refreshed would be the other option, but it leaves the meaning of a cancelled reply vague.

The test should open the reply form with key -5 and press "返回". It then waits until the canvas is back on gm, then checks that a street-tab message reaches 群聊. I'll wait on state 14 and chatTarget together, since chatTarget may settle a moment after the state changes. The server check on 700_707 then confirms where the message actually went.